Across the clock screens the code still casts every `findViewById` result by hand, for example `(TextView) findViewById(R.id.txt_battery)` and `(istar_ChronoView) findViewById(R.id.DigitalClock)`. The view lookup is already typed, so the IDE and lint report each of these casts as redundant. The noise hides real warnings and makes view-binding blocks harder to read. I'd like these leftover casts cleaned up in the chrono activity and the related clock, photo and sidebar screens, along with similar boxing noise. Behaviour and layouts must stay exactly the same.

The chrono activity binds its views by calling `findViewById` and putting an explicit cast in front of each call. Examples are `(RelativeLayout) findViewById(R.id.rel_digi_blue)`, `(istar_ChronoView) findViewById(R.id.digitalClock_show2)` and `(ImageView) findViewById(R.id.back)`. The same pattern runs through `updateBattery`, the ad container setup, the main block in `onCreate` that fills `blueLayout` through `showPopup`, the three S7/S8 text fields, and the back button. Each cast names exactly the type of the variable or field it is assigned to.

The casts are a leftover from when `findViewById` returned a plain `View`. On current SDKs it is declared generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant and lint flags each one. This probably depends on the project compiling against API 26 or later. I still need to confirm that in the build configuration before relying on inference, because on an older compile SDK dropping the casts would not compile.

I am removing the casts rather than moving to view binding or a helper method. The code itself points this way: each lookup is a direct assignment to a typed local or field. A generic `findViewById` handles that with no new machinery, and it keeps the change mechanical and easy to review. Introducing view binding would touch layouts and the fields of every screen, which is far beyond a cleanup. The same reasoning covers the sibling screens. ClockFragment and ImageSelectFragment use `v.findViewById` on an inflated view, and the photo chooser and sidebar activities call `findViewById` directly. All get the same treatment. In the photo chooser I also drop `Boolean.valueOf(true)` and `Boolean.valueOf(false)` in favour of plain literals, since autoboxing produces the same value.

On edge cases, runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at each assignment. If a layout ever declared a different view class under one of these ids, the failure would still be a ClassCastException at the same spot, as it is today. Inference only becomes tricky when the result feeds an overloaded method argument or is chained, as in `findViewById(...).setText(...)`. I'll leave any such call sites alone rather than guess. Every site I'm changing assigns to a declared type, so inference is unambiguous. That includes `clockShow`, whose type must still be the custom view because `setTypeface` is called on it right after. The ordering comment about creating `settings` and `selector` before `restoreSelection` stays untouched, and so does the statement order around it.

Other files almost certainly carry the same pattern. Beyond the ones I'm editing, I should search the project for the remaining `(SomeView) findViewById` and `v.findViewById` casts so the lint category ends up fully clean and not half-fixed. I'll also make sure no custom view type loses an import that was used only in a cast. In that case the import would become unused and lint would simply move its complaint elsewhere. It could also go the other way if a type is now referenced only through a field declaration.

Since nothing is meant to change behaviour, the main check is that the project compiles and that the redundant-cast warnings for these files are gone. A quick manual pass should follow: open the chrono screen, the photo chooser, the sidebar screen and the fragments, and check that each inflates, the battery text and date show up, and the back buttons still respond. That would catch any cast that was quietly hiding a type mismatch in a layout.